The image-downscaling code in interfaceStl uses cryptic local names (ww, hh, be) that hide what the sample-size calculation does. Rename them so the maximum dimensions and the computed sample size are obvious to readers. Decoded bitmaps must come out exactly as before.

The method reads the bitmap bounds into newOpts and compares the width and height against two 10.0F limits. If the image is wider than tall and exceeds the width limit, it divides outWidth by that limit. If it is taller than wide and exceeds the height limit, it divides outHeight. In either case it truncates to int, always adds 1, and assigns the result to inSampleSize. The names ww, hh and be say nothing about this, so I am renaming them to maxWidth, maxHeight and sampleSize. Other files get the same kind of cleanup, for example JsonUtils.toJson renaming args to json.

This is only a rename. I am not touching the comparisons, the unconditional increment, the square-image case where w equals h and neither branch runs, or the ARGB_8888 config. I noticed that odd behaviour but am leaving it alone. A test should check that inSampleSize stays the same for wide, tall and square inputs.